A voice message that already carries a transcript shows no text in its conversation row. The row only ever shows an empty transcription area, placed by the current layout choice, plus a status such as requested or cancelled. The transcript attached to the message should appear in the row. It should use the placement and highlight it carries, so that, for example, a footer transcript shows in the footer and can be expanded.

In `bind`, the controller listener builds a fresh `TranscriptionUiState` each time the state changes. It always passes null text, a placement `where` computed from the layout, and false for highlighted. The only part that varies is the status object: null when idle, a `TranscriptionCallback` when requested, otherwise the cancelled string. Any transcript the `AudioMessage` holds in its infos is never consulted, so a transcribed message renders exactly like an untranscribed one.

I'll look the transcript up once per bind with `MessageItem.getInfo(message, TranscriptionUiState.class)`. When it exists, the listener should dispatch its text, placement and highlighted flag together with the freshly computed status. I'm not dispatching the stored object as-is, because the status still has to follow the controller's state. When no transcript exists, the old null-text state stays. Reading it in `bind` rather than inside the listener is enough, because the row is rebound per message. The doc comment on `bind` should mention the carried transcript.

A test should put a transcript with FOOTER placement into a message's infos and push it through the message store. It should then assert that `transcription_text_view` shows the text, and that the date wrapper's parent is `audio_footer`, since the date moves into the footer. It should also check that clicking the expand icon sets max lines to `Integer.MAX_VALUE`.